Several fields and one method in GameScreen have names that say something other than what they hold. The player shot table is called "objectStats" and the enemy shot table "shotStats". The level-ending slots are called "bomb" slots. The carrier enemies' pickup drop table is called "formations". Anyone reading the collision, firing or spawn code has to lean on nearby comments to know which table is which, and that is easy to get wrong. The names should match what each one is for. Game behaviour must stay exactly the same.

GameScreen keeps three lookup tables and one small slot array whose names are misleading. The public static objectStats is indexed by player shot type. Its columns hold the x step, y step, hit width, hit height and damage, and it is read in the enemy collision loop, in the weapon-2 spread comment and in the shot's own movement step. The private shotStats holds speed and damage for each enemy shot kind, and every enemy-shot spawner reads it: aimed, straight, the two burst patterns and homing. bombSlots records up to two enemy indices for the level-ending objects (types 20 and 21), with 255 marking an empty slot. formations together with formationIndex lists the three pickup types a carrier drops on each pass across the screen.

None of these names matches its contents. "objectStats" and "shotStats" sit in the same class, and nothing in either name tells you which belongs to the player and which to the enemies. "bombSlots" and "formations" suggest mechanics that these arrays do not implement. The comments above each declaration already explain the real meaning, so the names are the only thing that is wrong. I will rename them to playerShotStats, enemyShotStats, exitSlots, carrierDrops and carrierDropIndex. clearBombSlots becomes clearExitSlots, and both call sites in the type 20 and type 21 touch handling move to the new name.

I considered keeping the names and adding more comments, or pulling the tables into a separate holder class. More comments would not help the call sites, which is where the confusion happens. A new class would widen the change with no gain for readers. A straight rename inside this class is the smallest change that fixes the problem. Two of the renamed members are visible outside the class: playerShotStats is public static and clearExitSlots is public. Before finishing I still need to search the project for other references to objectStats and clearBombSlots. The field is also read without a class prefix inside the shot's update step, probably from a nested or companion type in this file, so that spot has to change too. The comment in the aimed-shot spawner that names "row 4 of shotStats" must be updated and re-wrapped so it doesn't point at a name that no longer exists. The same goes for the weapon-2 comment that mentions the angled rows.

No table contents, indices, sentinel values or control flow should change. The 255 sentinel and the try/catch around each slot reset in clearExitSlots stay as they are. Each slot is still set back to 255 afterwards. The spawn code still fills slot 0 first, then slot 1. The carrier drop index still wraps to zero when it reaches the table length, in both the left-moving and the right-moving branches. The carrier code is duplicated across the two directions, so I have to rename consistently in both and not leave one branch on the old field.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should pin down behaviour that passes through each renamed member. The damage taken from a player shot should still come from column 4 for its type. An enemy shot should launch with the speed and damage of its kind. Touching a level-ending object should still reset both exit slots to 255. A sequence of carrier passes should still cycle through the drop rows in order and wrap back to the first.

If tests already exist for these paths, they should pass unchanged apart from any direct references to the renamed members. That is the real guarantee that this is only a rename.